PasswordExpirationVM no longer matches the base view-model and request-helper API that the other screens now use. It still calls setTitleBarColor, RequestHelper.request with the observable passed before the view model, and dismissLoading. Those names and that argument order are gone from the shared layer, so the password-expiration screen falls out of step with the rest of the module and probably does not build. Please bring this screen in line with the current base API. Behaviour must stay the same: a white toolbar with an empty title, the same code-send and login flows, and the same toasts on failure.

PasswordExpirationVM uses the shared layer in three ways that the neighbouring view models have already dropped. In initToolbar it sets a white title bar through setTitleBarColor. The send-code, code-login and password-login requests go through RequestHelper.request(observable, this, consumer). When a login response is not successful, the failure path calls dismissLoading before it shows the toast. The same rename has already reached AboutVM, ChatWebVM, SwitchAccountVM and others. The toolbar colour calls (setTitleBarColor, setToolbarColor, setBackgroundColorRes, setPageBackground) now all become setToolbarBackground. The request helpers become subscribeWithNext and subscribeSilentNext, and both take the view model first. This file is left using the old names and needs to follow.

The fix is a straight rename with no change in behaviour. setTitleBarColor becomes setToolbarBackground. Each RequestHelper.request becomes subscribeWithNext(this, observable, consumer). In AboutVM the old fetch calls became subscribeSilentNext and the old request calls became subscribeWithNext. Every request here was a request, and the user expects a loading indicator while code-send and login run, so subscribeWithNext is the right one, not the silent variant. The failure branches should call dismissDialog in place of dismissLoading. I need to check in BaseVM that dismissDialog closes the same indicator that subscribeWithNext opens. If it does not, a failed login could leave the dialog on screen.

Everything else stays as it is. The account validation toast and early return stay. The "mobilelogin" argument to sendCode stays. onLoginSuccess stays, and password login still sends account.get() where code login sends phone. On failure, code login uses ToastUtils.show and password login uses showLong. There is no logic to unit-test here, so the file building is the main check. A manual run should confirm that a failed login in either mode closes the dialog and shows the message, and that a successful login still goes through onLoginSuccess.